The Firebase observer captures the consumer DB reference and field path only once, when the object is first used. If the node provider later points at a different document, listening continues on the old node. Each new listening session should pick up the provider's current reference and field path. When the listener reports an error, it should not also try to process a snapshot.

FirebaseDBObserver is a Kotlin object. Its init block reads FirebaseNodeProvider.consumerDBInstance and fieldPath into pullDBInstance and fieldPath, and that block runs only once. startFirebaseNodeListening then attaches a snapshot listener scoped to the activity on whatever pullDBInstance was cached. So if the provider's reference changes between activities, for example for a different booking, the observer keeps listening to the stale node. The fix that fits best is to re-read both values from FirebaseNodeProvider at the start of startFirebaseNodeListening. Because the listener is already removed when the activity stops, no extra teardown is needed. I also update the init comment so it no longer says the values are never refreshed.

Inside the callback, an error currently calls firebaseListenException and then falls through to the snapshot check. I add an early return after reporting the error. A test should set two different provider references across two calls and confirm the second call listens to the new one. It should also check that an error callback never reaches the snapshot-processing path.